The Me tab test that checks the add-email row turns the row on by writing the show flag straight into preferences. That skips the step the app probably uses to get this flag, the remote config fetch. The test should turn the row on the same way the app does, so that a broken fetch makes it fail.

Today `bindsTheEmailEnteredInItsScreen` signs in, calls `AppPrefs.getInstance().setMeAddEmailShow(1)`, then shows the Me tab. It expects `rlAddEmail` to be `VISIBLE` and clicks it. Because the flag is set by hand, the test passes even if the code that actually provides the flag is broken. My inference is that the flag comes from the Firebase remote config, so the test should go through that loader. I could keep the direct pref write and add a separate test for the loader, but that would still let the two parts drift apart.

So I call `FirebaseConfigLoader.getInstance().fetch()` instead, and the `AppPrefs` import is no longer needed in this file. I still need to check two things. First, whether `fetch()` finishes synchronously under the test setup or needs its result to land before `showMeTab()`. Second, which remote value the test environment returns, since the row only shows if that value enables it. The test should still pin down that the row is visible after the fetch and that clicking it leads to the email screen.